Logging across the app goes through several different logging classes, such as LogManager under net.melsafen.logging, net.melsafen.log and lib.common.logging. Each screen should obtain its logger from one shared app-wide logging facility, so every class logs the same way and the old duplicates can be retired.

The view in this file extends LinearLayout and implements RequestListener. It imports LogManager from net.melsafen.logging and keeps a LogManager.Logger field named log, created through LogManager.getInstance().getLogger("LoaderScreenImageView"). The tag reuses another view's name, which is unclear, but I keep it as it is. Files in the same group are moving to the common LoggerFactory in app.log, so this file should too. The fix is to change the import and the field's type and factory call. The getInstance().getLogger(String) call shape stays the same, so the factory call itself needs no other change.

The nested type is a snag. Other callers of the same factory declare LoggerFactory.TagLogger, and ApplicationLifecycleObserver has to switch from log() to info(). Other callers keep LoggerFactory.Logger. Before I settle on LoggerFactory.Logger here, I need to check which nested type getLogger actually returns. I also need to grep this class for every call on log and confirm those methods exist on the new type. A compile of the module is the real test. After that, a quick run should show the class's log lines still tagged "LoaderScreenImageView".